When a feed request fails, the app freezes while it checks whether the Graph API host can be reached. A failure with no error body crashes the feed. A non-190 error retries the same request again and again with no limit. Replies that arrive after the user switches pages or refreshes are still applied, so old results can land in the new view. The feed should stay responsive during the check. A missing body should be treated as a connection problem. Repeated errors should be retried once and then shown to the user. Stale replies should be ignored.

Today the failure callback in FeedFragment hides the loading view, clears isLoading, and then calls isServerReachable(). That method execs a single ping and waits for it with waitFor(). The callback most likely runs on the main thread, so the whole wait freezes the UI. The Process is also never destroyed. If the host answers, the code reads errorResponse.getJSONObject("error"). Only JSONException, InterruptedException and IOException are caught, so a null errorResponse throws a NullPointerException. A code of "190" opens the login dialog. Any other code calls loadPosts(false) again with no limit, so a persistent server error loops for as long as the server keeps rejecting.

There is a second problem on the success path. The callback captures nothing that ties it to the page it was sent for. If the user selects another page or refreshes while a request is in flight, the old reply still clears isLoading and parses its items into the current list. A late failure from the old request can also pop a dialog or start a retry that has nothing to do with what is on screen.

For staleness, I will keep a counter, firstPageRequests. I bump it in the first-page branch, the one that attaches the access token. Each request, first page or a later page, captures the counter's value in a final local. Both callbacks compare that local with the field and return early on a mismatch. A next-page request sent before a refresh is therefore dropped as well, which is what I want. A dropped failure must not touch hideLoading or isLoading, because the newer request owns them now. A boolean token would not be enough here: two refreshes in a row would both look current, and the counter avoids that.

For the blocking ping, I will use the GraphApiClient.ReachabilityCheck helper. The sibling fragments and CommentsActivity switch to the same helper, so the pattern stays consistent. My override of isReachable() delegates to isServerReachable(), and onResult(boolean) does the UI work. I will wrap waitFor() in try/finally and call destroy() on the process, as FavoritePagesFragment does with canReachFacebook(). The LikedPagesFragment comment says an exec failure or interrupt counts as no network. I still need to confirm that the helper really delivers onResult on the main thread, since it shows dialogs and touches views. The staleness check has to run again inside onResult, because the ping takes time and the page can change while it runs.

Inside onResult, a null errorResponse means the server gave no answer, so it gets the internet error dialog, the same as an unreachable host. Code 190 still opens the login dialog. For any other code I add a retried flag. The first such error sets it and calls loadPosts(false). A second one in a row shows a Toast with the error message instead, and a successful response clears the flag. The Toast means this file probably needs the android.widget.Toast import, which I have to check. LikedPagesFragment, CommentsActivity and FavoritePagesFragment get the matching treatment.

A test should pin down the following cases. A success or failure that arrives after a later first-page request is ignored and leaves isLoading alone. A failure with a null body shows the internet dialog and does not crash. Code 190 shows the login dialog. A non-190 error retries exactly once, and a second consecutive one shows the Toast without another request. A success in between resets that, so the next error retries again. The ping runs off the main thread, and the process is destroyed afterwards.